Round-tripping a FaultData through its dictionary form does not work. Loading a dictionary that toDictionary produced fails on the faultKm and faultDate entries, because the loader expects them as strings. Both fields should load from the same numeric form that is written, so that saved fault records restore correctly.

The loader casts the faultKm and faultDate entries to NSString and runs Integer.parseInt on their content. Only status is read as NSNumber, through intValue. According to the task, toDictionary stores these values as numbers, so the cast to NSString probably throws a ClassCastException for any dictionary we wrote ourselves. Parsing faultDate with Integer.parseInt also looks wrong, since faultDate appears to be a long, and a date stored as a long could go past the int range. I'll read both entries as NSNumber, the same way status is read: intValue for faultKM and longValue for faultDate. I'll keep the rule that a missing key leaves the field unchanged, and update the comment to match.

I'm not keeping a fallback that also accepts strings. The writer never produces strings, so accepting them would only hide mismatches. A test should build a FaultData with a nonzero km and a date larger than Integer.MAX_VALUE. It should call toDictionary, load the result into a fresh instance, and assert that every field matches. It should also confirm that missing keys keep their defaults.